Across the codebase, ResourcesProvider is imported under the alias SessionConfig. The name is misleading, because the type provides resources and has nothing to do with session configuration. Readers of CameraContract implementations, presenters and view models get confused by it. The type should be referred to by its real name everywhere.

Right now `ActionsStorageProvider` imports `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider as SessionConfig` and types the `resourcesProvider` parameter of `createResourceLoader` as `SessionConfig`. The alias is purely cosmetic and changes nothing at runtime. It does suggest a session or configuration object that doesn't exist, and it hides the type when someone searches for `ResourcesProvider`. The fix is to drop the alias and use the plain type name. I considered keeping the alias in place and renaming the type itself, but the underlying interface lives in core utils and is already called correctly, so only the aliases are wrong.

This can't be a one-file edit. `CameraContract` declares `createResourceLoader` with the aliased type. Every storage provider and every presenter or view model that uses the alias should switch in the same change so the naming stays consistent. Before that, I need to check whether any file has another import that would clash with the plain name `ResourcesProvider`. There is no behaviour to test. A successful compile across all modules is the check, plus a grep confirming no `as SessionConfig` aliases remain.